The sender worker no longer fits the rest of the collection code. The dispatcher holder, the collection settings and the core object now expose what it needs as properties under new names, so it has to use those. The timer should pace its send rounds by the configured timeout interval. Also, when sending in-memory events fails, nothing can put those events back, so they are lost. Failed events should return to the queue and go out with the next flush.

Right now the worker starts both coroutines on SenderDispatcherHolder.instance.getSenderDispatcher(). The timer loop waits CollectSettings.interval between calls to sender.start(), and the channel loop pushes each batch into BisdkCore.sendQueue(). Those accessors no longer match the surrounding code. CacheEventRouter already treats BisdkCore.sendQueue as a property, and SenderModel reads BisdkCore.databaseProxy as a property too. So I switch to SenderDispatcherHolder.senderDispatcher, BisdkCore.sendQueue and BisdkCore.databaseProxy. For the delay I use CollectSettings.timeoutInterval converted with toLong(), since delay takes a Long. I still need to check that this value uses the unit the old interval used, probably milliseconds. Otherwise the pacing changes without anyone noticing.

The bigger gap is requeueing. SenderModel sends memory rows only when the config is finished, and it checks isEnabled after a failure, before requeueing. The worker has nothing for it to requeue with. I add one entry point that hands an event to databaseProxy.addEvent, so it lands with the rows the next flush reads. Then I make the single and list put-back forms delegate to it. I could write failed rows into separate failure storage, but a single path keeps queued and returned events handled the same way. The list form just adds events one at a time, in order. An empty list does nothing. The SenderModel failure path still needs a look to make sure it calls this. I also want to be sure an event requeued during a flush isn't read again and resent in that same round.

Tests should cover these points. An event that is put back shows up among the rows the next flush sends. Putting back a list adds every element. The timer waits timeoutInterval between rounds. The channel loop still fills sendQueue in batches and calls sender.flush().